In the difficulty menu's click handler, the comment explaining that button names differ from the difficulty constants sits inside the Rookie branch, where it reads as if it applies only to Rookie. The note should sit where it clearly covers the whole button-to-difficulty mapping, so readers aren't misled.

Right now onClick opens with a bare "Store the selected difficulty" comment. Then, inside the btnRookie branch, just before setDifficulty(GameDifficulty.LOW), there is a note saying Advanced maps to MEDIUM and Veteran to HIGH, and that GameState resolves these to the medium and advanced level lists. That note says nothing about Rookie, so putting it in the Rookie branch is misleading. It really describes the whole if/else chain. I'll fold it into the top comment above the chain and remove it from the branch. I'm not going to split it into separate comments on the Advanced and Veteran branches, because one sentence about the naming mismatch reads better as a single note.

This is a comment-only move, and the branch logic stays the same. GameLevels is getting the same kind of cleanup: its ordering and null-before-load comments are moving to where they actually apply. No test is needed beyond confirming that the build still compiles.